After an image upload on the user info screen, the in-memory user's head image, background picture and signature are overwritten from the server response even when it is missing or reports failure. That can blank or corrupt the current profile. Only a successful modification should update these fields.

Right now, once the upload callback has set the local thumbnail on the view, it copies the head image, background picture and signature from `userInfo` into `SolraLixDragonApp.user` with no checks. If the response parsed to null, this throws. If the server returned an object for a failed modification, the fields are probably empty or stale, and they silently replace good values. I'll guard the three setters with a null check plus `userInfo.isModifySuccess()`. I'm not moving the check higher, because the thumbnail display that precedes these setters and the score-update broadcast that follows them run today regardless. I'm keeping that behaviour as it is so the scope stays narrow.

Whether `isModifySuccess()` matches the server's success flag for this response still needs a look. A test should pin down three cases. On success, all three fields are updated. On a failure response, the previous values stay. On a null `userInfo`, the callback doesn't crash.